In the booking screen, the "approve" branch that marks a booking as completed builds several update maps named hashMap, hashMap1, hashMap2 and hashMap3. It also keeps a reference to the "users" node in a variable called rolloutRef. These names say nothing about what each map writes or where it goes, so the completion flow is hard to read and easy to get wrong when someone edits it. Each map and reference should get a name that matches its purpose: booking, listing, swap listing, referral and users. The behaviour must stay exactly the same.

When the accept button reads "approve", the handler sets booking.status to "Completed" and writes status and readByHost = false under bookingRef.child(booking.id). If listing is not null, it bumps rides, sets lastRideTimestamp to booking.scheduledTimestamp and posts a ride story. For a "Ride swap" with a non-null listing2 it does the same rides/lastRideTimestamp update on listing2Ref. When the current user's referral qualifies, it adds 50 credits, marks referredBy as "$referrer rewarded" on the user's own node, and attaches a CreditReferralListener to the referrer's node. The referral check involves the "rewarded" marker, the host UID and a totalPrice above 100.

The problem is only naming. hashMap through hashMap3 are indistinguishable, and rolloutRef points at FirebaseDatabase's "users" reference, which has nothing to do with rollouts. A reader has to trace every put and every updateChildren call to learn which node each map targets. That invites mistakes such as passing the listing map to the booking reference. I want to rename them to bookingUpdates, listingUpdates, referralUpdates and swapListingUpdates, and rename rolloutRef to usersRef. I considered pulling each block into its own helper method, but that would change the shape of the function and widen review. Renaming is the minimum that fixes readability without touching the logic.

Since this is a pure rename inside one method, order is unchanged. The three maps are still declared up front, and the swap map is still declared inside its inner if. Every key, value and condition stays the same. The same map object written to the user's node is still handed to CreditReferralListener together with usersRef. That sharing matters: the listener probably reads from the map it receives, so it must get the same instance as before, not a fresh one. All of these are locals, so I don't expect changes in other files. CreditReferralListener takes them as constructor arguments, not by name.

No new test is strictly required. Any existing coverage of the approve path should still pass and confirm the behaviour. Whatever is available should show that approving writes status "Completed" and readByHost false to the booking, increments rides on the listing and, for swaps, on listing2, and credits 50 plus the rewarded marker only when the referral conditions hold.